Every form screen that saves a recharge package, discount, times rule, goods discount or similar record carries its own copy of the same save handling. That handling shows a "提交中..." loading indicator, shows "保存成功" and closes the screen on success, and shows the server's message on failure. Because it is copied by hand, the screens can drift apart. One shared behaviour is wanted instead, so that a fix or wording change lands everywhere at once.

Right now EditRechargeActivity's save method builds an anonymous CallBack. Its onSuccess shows a CustomToast "保存成功" and calls finish(). Its onFailure toasts the message. It then calls setLoadingAnimation(this, "提交中...", false) before HttpHelper.post to "RechargePackage/Edit". AddDisActivity, AddTimesRuleActivity, AddRechargeActivity and AddGoodsDiscountActivity repeat those same lines almost word for word. Only the activity reference in the toasts and the URL differ. The cause is simple duplication, and I want one callback class in the user package, SaveCallBack, built from the activity. AddUserActivity is already being pulled toward shared helpers like RecordChooser, so putting it there fits. A base-class method on BaseActivity could also work. But the callback is what each screen passes to HttpHelper.post, so a reusable CallBack subclass is the narrowest change and keeps the call sites to one line.

SaveCallBack has to keep exactly what each copy did: the same loading text and false flag, the toast texts, and finish() only on success. Otherwise the behaviour on screen changes quietly. After the swap, the Gson and CallBack imports here have no remaining users. CustomToast and Toast probably still have other uses in the file, so they stay. A test should pin down that a successful post toasts "保存成功" and finishes the activity. On failure it should toast the server message and leave the activity open. The loading dialog should appear with "提交中...".